The photo-label lambda does not compile or link. It calls photoIdLabel on a LansaVikSheets class, but that function is a top-level Kotlin function in the app.lansavik package, so the reference is wrong. The lambda needs to reach the real function so the photo ID label renders again.

PhotoOrActionLambda imports app.lansavik.LansaVikSheets. In its default branch it computes updatedFlags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), then calls LansaVikSheets.photoIdLabel with the photo, the composer and those flags. A top-level Kotlin function is compiled into a facade class named after its file with a Kt suffix. From Java it has to be called as LansaVikSheetsKt.photoIdLabel. I will change the import and the call site to that class. The argument order (Photo, Composer, int) and the flag computation stay as they are.

I could have moved photoIdLabel into an object named LansaVikSheets, but that would touch more code, and nothing else appears to need it. A different kind of fix applies in ComposeSectionLambda. There the primaryButton call has to follow the declared parameter order: content, title, composer, flags. I will probably find similar call-site mismatches elsewhere, so I still need to check other callers. A test only needs to confirm that the lambda compiles and invokes photoIdLabel with the flags that have the low bit set.